The paged post lists hard-code a page size of 10 in several places each: once in the query limit and again in the "was this the last page" checks. If the values ever drift apart, load-more turns off too early or never turns off. There should be one shared page size instead.

In TopicDetailHotFragment the query calls avQuery.limit(10). The refresh and load-more handlers then each call loadMoreFinished(items.size() < 10), so a short page turns load-more off. The correctness of that check depends on the number 10 matching the limit. Only comments tie them together. TopicDetailAllFragment, HotPostsFragment and MyFollowTopicActivity repeat the same pattern. HotPostsFragment even carries a comment warning that the limit must match the checks. I want AppConstants.LIMIT used for both the query limit and the comparisons, so the two cannot diverge.

The comparison stays strictly less-than, so behaviour is unchanged while LIMIT is 10. A page of exactly LIMIT rows still leaves load-more on. If the next page comes back empty, that is handled elsewhere in the load path. I need to confirm that AppConstants defines LIMIT as 10 and that each file imports it. The inline comments that still mention 10 will probably need wording updates. A test should confirm that a page of LIMIT minus one rows disables load-more and a full page does not.